The Black Friday paywall view model creates its logger through the old `LoggerFactory` from the `logging` package. Move it to the app's shared `Logger` with a category logger, so paywall logs go through the same logging path as the rest of the Black Friday feature.

Right now `BlackFridayPaywallViewModel` builds its logger with `LoggerFactory.create("BlackFridayPaywallViewModel")`. In `init` it calls `logger.log` with the referrer source and product id. `BlackFridayRepository` is also moving off the old `logging` package, from `Loggers.create` to `Logger.createCategoryLogger`. If I leave the view model as it is, the feature ends up split across two logging APIs. I'll switch the import to `app.logger.Logger` and create the logger with `createCategoryLogger`, keeping the same category string. That way the log output stays easy to find under the name it already has.

The new category logger probably has no generic `log` method, so the one call in `init` becomes `info`. Info is the right level for a plain screen-shown trace, and the message text stays the same. I still need to check the rest of the file for any other `logger.log` calls and update them too. The `logger` property stays public, so I should also check whether anything outside the class uses it. No behaviour changes, so there's nothing new to test. It just has to compile, and the line "BF paywall referrer=…, product=…" should still appear at info level under the same category.